The click listeners, filter functions and background tasks the community screen relies on have been merged into a few shared classes. Each class now takes an integer that selects its behaviour, and the email-submit listener no longer exists as its own class. The community screen still calls the old constructors and expects the old field shapes, so it no longer builds. I want the screen to work again against the reworked handlers, with unchanged behaviour: the email prompt, search filtering, tab switching and the main menu should all act exactly as before.

Today `CommunityActivity` wires its UI through classes in `app.ui.handlers`. The email bottom sheet uses `DismissClickListener(bottomSheetDialog)` and `EmailSubmitClickListener(input, bottomSheetDialog, emailPref, this)`. The menu button uses `MainMenuClickListener(this)`. The tabs use `TabClickListener` and `ItemClickListener`. `applyFilter` builds its streams with `CommunityPredicate`/`QuestionFilterFunction` and `FilterPredicate`/`SuggestionFilterFunction`, then posts a `BackgroundTask` to the main looper. After the consolidation these classes each expect an extra int that picks which branch runs. The email-submit behaviour now lives inside `MultiActionClickListener`, so every call site here has to change.

For each constructor I pass the selector value that picks the community behaviour. I'm using 0 throughout, but I still need to open each shared class and confirm that 0 really is the community branch and not some other screen's. The argument position isn't uniform. Some take the int first, like `MultiActionClickListener(0, ...)`, `ItemClickListener(0, ...)` and `CommunityPredicate(0, ...)`. The rest take it last. I have to match each signature exactly, because several parameters are Views or the activity itself, and a wrong order may still compile. I'm also adding a `DEFAULT_STATE` constant of 0 to the companion object next to `zero`, so the value has a name. The call sites keep the literal for now, though.

Those shared handlers are Java and read the activity's state directly. That is why `email`, `ready`, `callback`, `defaultTextColors`, `adapter` and `active` need `@JvmField`: Java then sees plain fields and not getters and setters. The `lateinit` properties (`uid`, `language`, `recycler`) already expose their backing fields with the setter's visibility, so they don't need the annotation. The type of `callback` also changes from `CommunitySearch.Callback?` to `AsyncTask<*, *, *>?`. The reworked search scheduling probably keeps the pending search as an AsyncTask so it can cancel the previous one. I should check that `CommunitySearch.scheduleSearch` still assigns and cancels this field consistently, or a stale search could overwrite a newer result.

I'm renaming the `filter` EditText to `filterInput`. Inside `applyFilter(filter: String)` the parameter shadows the field, and the stream calls `.filter(...)` on the same lines. Once the field becomes something Java handlers may reach by name, a property and a method both named filter is an easy source of mistakes. Any Java code that referenced the old field name needs updating too. The text watcher, the hint and the lookup by `R.id.idFilterText` stay as they are.

Some things must not change. `applyFilter` still returns early when `isFinishing`. It still copies the filtered results into new `ArrayList`s, so the posted task never shares the `questions`/`suggestions` fields that the listeners may replace. It still posts to `Looper.getMainLooper()` for the RecyclerView update. The email dialog keeps its comment about not showing while the activity is finishing. Only the listener objects change.

To verify, typing in the search box should narrow both lists, and clearing it should restore them. Tapping each tab should switch lists and restore `defaultTextColors` on the other tab. In the email sheet, OK should store the address in the preference and set `email`, and Apply should only dismiss. The menu button should open the same menu as before. A quick type-then-close of the screen shouldn't crash when the posted task arrives.